BookingOrdersStoreLambda writes booking orders into the history cache through an opaquely named mapping helper and the old BookingRepository import. The writes should instead go through a readable, explicit domain-to-cache mapping, so the history cache can be maintained and checked against the read path.

Today the lambda casts repository.bookingDataSource to BookingRepository, imported from app.booking, and calls insertAll on bookingHistoryOrdersCacheDao. Each BookingOrder is mapped with com.bumptech.glide.d_2.Q(it). That name is unclear: nothing says it builds a BookingOrderEntity. It is also shared with BookingOrdersCacheLambda, which writes the same mapping to the current-orders cache. I want one named extension, toBookingOrderEntity in app.mapper, that sits beside the existing entity-to-domain mapping. Both lambdas would call it, and BookingRepository would now come from app.flow.

The DAO write becomes save instead of insertAll. I still need to check that the history DAO exposes save with the same list signature and the same replace-or-insert behaviour. The mapper has to handle nulls: parkingOrderLines, burnState, userInfo with its nested customerInfo, selectedBenefit and availableBenefits can each be absent. A test should round-trip an order, fully populated and with those fields null, through toBookingOrderEntity and then toBookingOrder, and expect the result to equal the original.